Product cards in the live room need a popularity-label experiment, but AbTestConfig can only hold on/off flags. This experiment has several groups, and only group 2 shows the popularity text. Card code needs to read which group a user is in, or 0 when unknown.

Today AbTestConfig fills its static volatile fields in init() from LiveAbTestHelper.isEnabled, which only tests whether an experiment value equals "1". A multi-group experiment like "live_popularity_label" does not fit that model. Group 2 is the one that shows the text, so a boolean would either lose the group number or read every group except 1 as off. I want the group number itself, so I add a helper, getGroup, next to isEnabled. It trims the raw value, parses it with toIntOrNull, and falls back to 0. An int field, popularityLabelGroup, is set once in init() the same way as the other flags. It is volatile like its siblings.

Edge cases are a missing key, whitespace around the value, and a value that is not a number. The missing key and the non-number should give 0, which the field's doc treats as unknown. The product card code still has to compare against 2 before it shows the popularity text. A test should check that getGroup returns 0 for an absent key, " 2 " maps to 2, and "abc" maps to 0.